Many screens now report analytics through the words2 tracking helper, but it has no entry points for them: chat (stickers, banners, message deletion, security menu, chat context), dictionary, word of the day, invalid word submission, discover and mini profiles, the FAB menu, the FTUE tutorial and FTUE v3, SMS and Facebook invites, rate-me, photos, stats, profiles, and re-acceptance of updated terms of service. The weekly challenge event also needs a two-value form and one with two extra values. Without these, those flows cannot report, or each caller has to hand-assemble event fields, which drifts from the agreed taxonomy.

Right now the helper is the single place where words2 events reach ztTrackManager, and each method fixes the category and subcategory strings for one flow. For the weekly challenge there is one method, taking success or error, the day, and a returning-player flag, and it sends the software version from config in the count slot. Nothing in the helper covers the chat, discover, FTUE, invite, dictionary or invalid-submission flows, so the calling code has nowhere to report them.

I'll add one named method per flow, not a generic "count flows" passthrough. A passthrough would be less code, but every caller would then need to know which slot holds what, and the taxonomy would spread across the UI. With named methods the fixed strings ("flows", "chat_screen", "discover", "ftue_tutorial", "invalid_submission" and so on) live here, and callers pass only the values that vary. For the weekly challenge I'll add overloads rather than change the existing signature: a two-argument form that passes null as the returning-player flag to the three-argument method, and a four-argument form that puts two extra values in the third and fourth slots, with the same software version and the same final true flag. Since only one three-argument overload exists, the null in the two-argument form resolves without ambiguity.

Slot placement is where mistakes are most likely, so I'll be deliberate. Some events put values out of their natural order. countFlowsWotd leaves one slot empty before its third value. The sticker FTUE, sticker-sent and banner methods name their locals subcategoryA to D but pass them in a different order. countMFSClient derives two fields from one boolean ("default_all_checked" or "default_none_checked", and "all" or "some"). The add-words, FTUE tutorial and FTUE v3 events use the overload with explicit ids, passing "22" and null in the leading positions. countFlowsDiscoverMutual takes its source key from DiscoverUser.SourceSetType.MUTUAL_FRIEND.getTrackingKey(), which I still need to confirm exists with that name. The shorter ztCount overload and the one with explicit ids also need a check against ZTrackManager's signatures.

Edge cases: countStickerSent splits "pack/sticker" on the slash and drops anything that does not give exactly two parts. "a/b/c" gives three parts, and "pack/" gives one because split discards trailing empty strings. The FTUE tutorial methods accept pages 0 to 3 only, indexing a four-entry name table, and drop anything else instead of throwing. ztAssociateUpdatedTOS reads the current user through Words2Application's user center and sends nothing if no user exists. It uses ztAssociateWithUid with the same thirteen-slot layout as the existing association call and puts the last agreed TOS version in the device-id position. I need to check which UserNotFoundException getUser actually throws, since more than one class of that name is used across the project.

Beyond this file, the new entry points only matter once screens call them. The game fragment's listener now routes invalid words to an invalid-submission screen and opens the dictionary, and those screens are probably the natural callers, but I'll look at each call site rather than assume. Imports for User, Words2Application and the exception also need checking.

A test should mock ztTrackManager and assert the exact argument list for each method, especially the reordered ones: wotd's empty slot, the banner and sticker subcategory order, MFS's derived fields, and the "22"/null prefix. It should pin that countStickerSent ignores "a/b/c" and "pack/" and sends pack and id for "hearts/12". It should check that FTUE pages -1 and 4 send nothing while 0 and 3 send "page1" and "page4". It should confirm that the two-argument weekly challenge sends a null flag plus the software version, and that the TOS association sends nothing when no user exists.